The fusion class that bridges our SDK to the channel SDK keeps its cached role and login state in public static fields whose names are hard to read. One is just `is`, one holding the zone name is `moneName`, and the balance field's `n` prefix doesn't match its `m` siblings. Anyone reading the login switch or the payment setup has to guess what each field holds. As part of the wider naming cleanup, these fields should have names that say what they hold. Behaviour must not change.

The class has a set of public static fields for channel and role state: `qudaoappid`, `qudaoappkey`, `mzoneId`, `mVip`, and three odd ones. `is` is a "0"/"1" string that `login` checks to decide between starting `QytxLoginActivity` and the other branch. `nbalance` and `moneName` are written in the role-info callback from `balance` and `zoneName`. Later, when the payment info is built, they are read back into `setBalance` and `setZoneName`. The names `moneName` and `nbalance` look like typos next to `mzoneId` and `mVip`. `is` tells you nothing about what the flag switches.

I'll rename `is` to `iscut`, `nbalance` to `mbalance` and `moneName` to `mzoneName`, so the whole group follows the `m` prefix and the zone name reads as a zone name. I'm keeping them as public static Strings and not changing types or visibility. A plain rename is all this cleanup needs. Turning the flag into a boolean would change how callers set it. The other files in this pass (`JmhyApi`, `Utils`, `WXEntryActivity`, `KefuCallback`, `MainActivity`, `QYTXApi`) get the same kind of naming changes, and `QYTXApi` also drops unused imports and an unused `WindowManager` local.

Because these fields are public, code outside this class may assign them directly, especially the login switch flag. I still need to search the project for `is`, `nbalance` and `moneName` and update any outside uses, or the build will break. Inside the class, every read and write has to move over together. That covers the login check, the two payment setters and the two assignments in the role-info callback. A test should check three things: with the flag set to "1", login opens `QytxLoginActivity`; after a role-info call, payment receives the same balance and zone name that were passed in; and the default values of "100" and "测试" still apply when no role info has been sent.